The application class looks up several string resources by raw integer IDs, such as getString(2131951660). These are the Airship app key and secret used to build AppBuildConfig, and the native media notification channel ID. The numbers mean nothing to a reader, and they break silently when resource IDs are renumbered. We want every such lookup to go through its named string resource, so the code says which value it reads and stays correct when resources change. Behaviour must otherwise stay the same.

In createBuildConfig, SportApplicationImpl chooses between two resource values depending on whether BUILD_TYPE equals "debug". The release fields get the value in non-debug builds and the debug fields get it in debug builds. Each of the four getString calls passes a bare integer, 2131951660 or 2131951661. The notification setup code does the same: it reads the native media channel ID with getString(2131952448) and then checks whether that channel exists and has the description "Native Audio/Video". Integer literals like these are only valid for one particular generated R table. If resources are added or reordered, the calls can quietly return the wrong string, such as a key in the wrong field or the wrong channel ID, with no compile error.

The fix is to reference R.string.airship_app_key, R.string.airship_app_secret and R.string.native_media_channel_id by name. I am not adding a constants holder or a lookup helper. Other classes that make the same change, such as ErrorPresenter and the feedback and media code, reference R.string directly, so doing the same here keeps the project consistent. The BUILD_TYPE branching, the isRelease calculation and the feature-flag read all stay as they are.

I need to confirm that these names exist in the string resources, and that 2131951660 and 2131951661 really are the key and the secret, in that order. I also need to check whether R resolves in this file's package or needs an import, as the other files add. A useful test builds the config in each build type and asserts which fields are empty and which hold the resource values. Another test should confirm that the channel created uses the resolved channel ID.